MyListScreenState is hard to read because its names say nothing. The constructor takes `throwable` and `list2`, and the static `copy` helper uses `i` for its bit mask and `obj3` for the resolved list. A reader has to trace each one to learn what it holds. Parameters and locals should carry the field names they feed, with the doc comment matching, and behaviour should stay exactly as it is.

Right now the constructor assigns `throwable` to `deleteError` and `list2` to `sectionModels`. The static `copy(model, deleteError, sections, i)` starts a local `obj3` from `sections`. If bit 1 of `i` is set it swaps in `model.deleteError`, and if bit 2 is set it swaps in `model.sectionModels`. It then null-checks the list under the label "sectionModels" and builds a new state. The logic is fine. The problem is only the names. The Javadoc even has to talk about "bit 1 of i", which reads badly. I am renaming the constructor parameters to `deleteError` and `sectionModels`, so the assignments become `this.deleteError = deleteError`. I am also renaming `i` to `mask` and `obj3` to `sectionModels`, and rewording the comment to match. The sibling RecordingsScreenState `copy$default` is getting the same treatment with `th`→`deleteError` and `i`→`mask`, and the two should stay consistent.

I am leaving the method name `copy`, its static signature order and its parameter types (`ArrayList sections`) alone. Callers may depend on them, and changing them is a different concern. The null-check string already says "sectionModels", so it now matches the local name. None of this changes behaviour, so nothing new needs testing. Existing tests for mask values 0–3 should still pass, especially mask = 2 replacing only `deleteError`, and the null-list case for a clear bit 2 should still throw.